The event handler inside MediaPool uses names copied from some other class. The weak reference is called "extract", the constructor parameter is "field", and the local is "extract", although each of them holds a MediaPool. Anyone reading the handler is misled about what it points to. The names should say "pool", with behaviour left exactly as it is.

Today EventHandler keeps a WeakReference<MediaPool> named mWeakExtract, filled from a constructor argument named field. handleMessage dereferences it into a local named extract. If that is null, it logs and returns. Otherwise it dispatches the progress message, where it rebuilds a 64-bit timeUs from arg1 and arg2 with the low word masked, and message 304, which calls doOnCompletedListener. The names suggest an "extract" object, but the referent is always a MediaPool. I will rename the field to mWeakPool and both the parameter and the local to pool. The log text mentioning VideoExtractBitmap stays as it is, so anyone grepping logs still finds the same string.

This is a rename of private and local names only, so callers that construct EventHandler are unaffected. The message codes, the timeUs arithmetic and the null check stay identical. FilterExecute has the same copied handler, so I will rename it the same way, to mWeakExecute and execute, to keep the two consistent. No new test is needed. Existing coverage of progress and completion dispatch should still pass, and the build should confirm that no stale reference remains.